The stage room programme dialog's callback parameter names are inconsistent: some start with "follow…", and one ends with "ItemClickListener". Callers can't easily tell what each callback is for. Rename them to a uniform "on…Listener" style that says what each one does, so call sites read clearly.

Right now StageRoomManger builds a StageRoomProgrammeDialog and passes three lambdas by name. followStageProgrammeItemAnchorListener follows a programme anchor at a position. followListener calls followStageRoom. stageRoomProgrammeItemClickListener opens CardActivity when the activity is push-streaming or the item is not on show. The names are mixed. One says "Item" for an anchor follow, one is a bare "followListener", and one calls an avatar tap an item click. I'm renaming the dialog's constructor parameters to onFollowStageRoomProgrammeAnchorListener, onFollowStageRoomAnchorListener and onStageRoomProgrammeAvatarListener. The dialog's own class has to change with them, since named arguments break at compile time otherwise.

The bodies of the lambdas stay the same. Only the labels change, so behaviour, including the showing-the-card condition, should not shift. I'll keep the named arguments rather than switching to positional ones. That keeps the call site explicit and stops the three similar-looking lambdas from being swapped by mistake. Other callers of StageRoomProgrammeDialog probably need the same rename, so I'll search for them. A compile is the main check. A quick manual tap on each follow button and an avatar confirms the wiring still matches.